In the exchanged-coupon card view, the local countdown formatter variable is named `countdownFormatter2`. The trailing "2" is unexplained, since there is no first formatter, and it makes the code harder to read. Give it a plain name in both the initial-draw path and the per-tick update. The collected-coupon card view has the same issue and should get the same fix, so the two stay consistent.

Today `ExchangedCouponItemView` builds a local `CountdownFormatter` called `countdownFormatter2` in two places. One is the branch guarded by `isCountdownActive(coupon)`. There it draws the countdown text right away, so the card is not blank before the first tick. The other is `onTick`, which reformats the text from `countdownEndTime` and the current time, and unregisters the observer once the end time has passed. The "2" suffix does not tell the reader anything. I see nothing in these methods that would clash with a plain `countdownFormatter`, though I still want to confirm the class has no field with that name that a local could shadow.

This is a rename only. A new formatter is still created on each call. I could hoist it into a single shared field, but that changes structure, so I keep this change to naming. Both uses in each method need the new name, and `CollectedCouponItemView` gets the same rename. Behaviour does not change, so existing countdown tests should pass as they are, and compiling is enough to check the rename.